When the comment list scrolls while a "like" request is still in progress, the reply can mark a different comment's row as liked, because that row has been reused. Also, a recycled row can keep a liked comment's count color. Rows should only show the like state of the comment they currently display.

In getView, a recycled DealHolder gets the gray icon and has layout_right re-enabled before the liked ids are checked. However, like_num's text color is not reset, so a color set for a liked comment can carry over to an unliked one. The like click handler captures the holder as capturedHolder. When its callback fires, it adds the id to likedComments, writes the list back to the cache, and then updates capturedHolder's icon and enabled state. If the list view has given that holder to another position in the meantime, the wrong comment appears liked. I'll store the bound Comment on the holder at each bind, and in the callback compare capturedHolder.comment with the comment that was clicked. If they differ, I skip the UI updates but still record the like in likedComments and the cache, so it shows up when that comment is bound again. I use a reference comparison because the holder is always given the instance from comments.get(position).

For the reset, I set like_num to the gray7 color alongside the gray icon. A test should scroll a row away before the callback returns and check that the new occupant stays unliked. It should also check that the original comment shows as liked when it is rebound.